RouteDao.load and StopDao.loadAll each hold their own copy of the same code: run a query on the database's query thread, then post the result to a non-null callback on the main thread. The two cursor-reading DAO implementations also duplicate the loop that reads a single text column. The wanted outcome is one shared place for each piece, so both DAOs behave the same and fixes happen once. Behaviour should not change.

Right now RouteDao.load hands the query executor a Runnable. That Runnable calls getRouteNames(), and when cb is non-null it creates a main-looper Handler and posts cb.onResult(names). StopDao.loadAll does the same with getTimingDao().getStationNames(). I'm moving the threading into a package-private helper in the dao package. It takes the database, a Callable for the work and the callback, and keeps the null check and the main-thread post. After that, load only supplies a Callable that returns getRouteNames(), and the Handler and Looper imports go away.

A Callable fits better than passing a List supplier because it leaves the helper generic. The catch is that call() declares Exception, so the helper has to wrap any checked exception in a RuntimeException on the executor thread. The old code had no checked exceptions, but the catch takes unchecked ones too, so an exception from getRouteNames() now leaves the executor thread wrapped in a RuntimeException. I'll also move the duplicated cursor loop into the helper as queryStrings. A test should pin down three things: the callback runs on the main thread with the route names, and a null cb does not crash.